When a user reads a YouTube live stream post, the read is sent as a user report, but nothing reaches the user activity log. Reads of these posts are therefore missing from the activity history, so that record of what each user has read is incomplete.

In YouTubeLiveStreamActivity, when the post is marked as read, the code updates the local table with getContentResolver().update for the row matching mId. It then calls UserReport.updateUserReportApi with mModuleId, mCategory and status "2". No activity log entry is ever sent. The fix is a single extra call in that same read branch. I call ActivityLogReport.updateUserActivityLogApi with an entry built by ActivityLogReport.getActivityLog, passing mModuleId, mCategory, the action "Read", mId and title. Putting it beside the existing report call means it fires on exactly the same condition and no extra state is needed.

mModuleId has to be filled in for the log to be useful. Other screens are starting to pass "moduleId" in their intents, including from notifications. I still need to check that every path into this activity supplies it. A test should open an unread live stream post and confirm that one log entry with "Read" and the post id is sent alongside the user report.